When a subscriber removes itself from a topic or adds another subscriber while it handles a message, sending that message can fail or skip subscribers. Also, the map returned by getTopicToSubscribersMap changes later when subscribers are added. Sending should stay stable, and the returned map should be a fixed snapshot.

The send loop iterates directly over the hub's live subscriber list for the topic. If a subscriber's didReceive calls hub.remove or hub.add on that same topic, the list is changed mid-iteration. With a standard mutable list that probably throws a ConcurrentModificationException from the loop itself, outside the try in the loop body, so later subscribers miss the message. Iterating over a copy made by toList() keeps the set of recipients fixed at the start of the send. I prefer this to deferring or queuing mutations, because it is simple and leaves add and remove as they are.

getTopicToSubscribersMap copies only the outer map. The values are still the hub's own lists, so later adds show up in the caller's "copy". Copying each value with mapValues { it.value.toList() } fixes that. The tests should check that a subscriber can remove itself and add another during receipt while the next subscriber still gets the message exactly once and the send reports success. They should also check that a map taken earlier does not change after a later add.